When registration fails, for example because the server reports the email is already registered, the app still marks the user as logged in and opens the launcher screen. A failed registration should leave the user logged out on the register screen, with the error shown.

Today saveAndRegister writes "loggedin" as true into the "myloginapp" preferences along with the email and mobile number, before the request is even sent. Then onPostExecute toasts whatever result comes back and unconditionally starts MainActivity. So a refusal such as "Email already registered" still leaves the user flagged as logged in and moves them on. The cause is that the flag and the navigation don't depend on the outcome.

I'll stop setting the flag up front. In onPostExecute I'll set "loggedin" and start MainActivity only when the result equals "Successfully registered", compared ignoring case. The email and mobile number are still saved early. That probably does no harm, since the flag gates login, but it deserves a look. The toast still shows for every result. The tests should cover two paths. A successful registration ends on MainActivity with loggedin true. A server refusal produces the error toast, starts no activity, and leaves loggedin false.